The analytics tracker no longer builds against the rest of the project. It still imports the network helper from an old package, reaches the application context through `BaseApplication.getInstance2()`, and logs through `LogUtil`. The surrounding modules have moved off all three. Other code, such as the login flow, reaches the tracker's singleton under several spellings: `instance`, `getInstance()` and `getLazyInstance()`. It also expects simple one-argument entry points for sending an event to Facebook and for sending registration to AppsFlyer. The tracker should compile again, support every one of those call forms, and keep reporting the same events.

Right now the companion holds a private `lazy(SYNCHRONIZED)` delegate, and `instance` is a property delegated to it. From Kotlin the only way in is `AnalyticsTracker.instance`. Every context lookup in the class goes through `BaseApplication.getInstance2()`: the Facebook `AppEventsLogger`, the `is_wifi` and `device_id` fields in `trackEvent`, and each `appsFlyer.logEvent` call. Debug output goes through `LogUtil.logDebug`, and `NetworkUtil` is imported from a `readscape` package. The code around this class now uses `BaseApplication.instance`, `Logger2.logDebug` and `com.draledor.base.util.NetworkUtil`, so I am switching to those. I also need to check that `Logger2` really offers a companion-level `logDebug`. The login view model already calls it that way, while the social login helper goes through `Logger2.instance.logDebugTagged`.

The main design question is the accessors. I could pick one name and rewrite every caller. But callers are spread across modules, and the social login helper already uses a pattern with a public lazy `lazyInstance`, an `instance` getter over it, and an explicit `getInstance()`. I'm mirroring that here, which also adds `getLazyInstance()`. There is a trap in this. On the JVM, the getter for `instance` would be named `getInstance`, the same as the explicit function, and the same goes for `lazyInstance` and `getLazyInstance()`. That is a platform declaration clash. Giving the getters `@get:JvmName("instance")` and `@get:JvmName("lazyInstance")` keeps the signatures apart and leaves both Kotlin forms callable. Java callers would then see methods named `instance()` and `lazyInstance()` alongside `getInstance()` and `getLazyInstance()`. I should check whether any Java code reaches this class.

Every accessor has to return the same object. I get that by having `instance`, `getInstance()` and `getLazyInstance()` all read the single `lazyInstance` delegate. The delegate stays `SYNCHRONIZED`, so concurrent first access still builds exactly one tracker. The order of initialisation still matters. `facebookLogger` is created in the instance initializer from `BaseApplication.instance`, so the first touch of the tracker must come after the application is set up. Nothing in this change alters that.

I also need two thin public wrappers. `logEvent(eventName)` forwards to `logToFacebook` and `logRegistrationToAppsFlyer(eventName)` forwards to `logToAppsFlyer`. Both pass only the name, which probably relies on the parameter map being optional in those functions. I need to confirm that, and confirm no existing `logEvent` overload with the same signature is already on the class. Behaviour stays as it is. A `REGISTRATION` name going through the AppsFlyer path still sends `COMPLETE_REGISTRATION` and reports "AfRegister" to the backup. Any other name that isn't the login case or one of the purchase cases falls into the `else` branch and is forwarded without a backup report. The Facebook registration case still logs a value of 1.0 with USD.

Beyond this class, I still need to sweep the remaining uses of `getInstance2()`, `LogUtil` and the old `NetworkUtil` package in files that include this one. Otherwise the build will simply move its failures elsewhere. The login view model and the social login helper are being aligned at the same time, so their call forms should line up with what this class exposes.

A test should check three things. First, `instance`, `getInstance()`, `getLazyInstance()` and `lazyInstance` are all the identical object, including when first touched from several threads. Second, `logRegistrationToAppsFlyer` with the registration name produces the AppsFlyer registration event and the "AfRegister" backup report, and a name outside the special cases goes through the generic path with no backup report. Third, `trackEvent` still sets `is_wifi` to "yes" or "no" according to the Wi-Fi state reported by the new network helper.